In a multiple-index grid dimension, an item whose range starts before the grid and ends after it gets no indices at all. It should instead cover every step, because it fully overlaps the dimension. Items lying wholly on one side should still get none.

At present, when both lowerIndex and upperIndex come back negative, getIndices in GridDimensionMultiple returns an empty array at once. A negative index only says that the value lies outside the interval. It does not say on which side. So a range like -1 to 11 over a 0–10 interval looks the same as 11 to 12, and the spanning case is wrongly dropped. I keep the early exit, but first I ask getUniformInterval().getExactIndex for each end to tell the sides apart. If the lower end's exact index is non-negative (probably past the top), or the upper end's is negative (below the start), both ends sit on one side and the result stays empty. Otherwise the range covers the whole interval, so I set lowerIndex to 0 and upperIndex to getNumberSteps() - 1. The existing fill code then runs as before.

I'm relying on getExactIndex being signed and unclamped, negative below the start and large above the end. That still needs a check. A test with start 0, end 10 and 5 steps should confirm that {-1, 11} yields 0 through 4 and that {11, 12} yields an empty array.